The session built by SessionHelper has no email, even when someone is signed in. The booking change confirmation screen reads the session user for the confirmation email, so it shows nothing there. The session user should carry the signed-in account's email.

Right now sessionState wraps AuthProvider.getInstance().currentUser into a User that has only the uid. Every other field is null, apart from a false flag. The doc comment says the account the auth layer holds has no email. But MmbConfirmChangeViewModel reads sessionState.user to get the confirmation email, so it always gets null. The auth user probably does expose an email, so the simplest fix is to pass it.email into the email slot of the User constructor. That means no new lookup and no profile fetch. The rest of the profile fields stay null, since the auth layer still gives nothing for them.

When logged out, the user stays null as before. A signed-in account with no email gives a null email, which is the same as today. The doc comment has to change to say the id and email are both mapped. I should check that the second User parameter really is the email field, and whether other readers of sessionState expect it to be null. A test should confirm that a signed-in user with an email gives a session user with that uid and email, and that a logged-out state gives no user.